DkbFragment33, the monthly statistics chart, still depends on the old chart helpers, ChartData and JsInterface in com.seldeno.homeca.common.util, and on BaseFragment from its previous location. The sibling statistics fragments are being moved to the shared chart bridge and series types. This one needs the same move so the module builds consistently and all three charts use the same code path.

Today DkbFragment33 holds a JsInterface field. When in_values is non-null, it builds a new JsInterface from the activity and the WebView. It then fills one ChartData series named "本月" with colour #5b9ec9 and the in_values, and adds it to the interface's data list. The fragments DkbFragment31 and DkbFragment32 follow the same pattern and are being moved over to ChartBridge, NamedColorValue and a BaseFragment from a different package. If this fragment stays on the old types, the chart code splits in two, and it probably stops compiling once the old util classes go.

The simplest fix is to do what the siblings do. I change the imports, retype the field as ChartBridge, and build a NamedColorValue in place of ChartData. The name, colour, value and getData().add calls stay the same, so the drawn chart should not change. This assumes the new types keep those method signatures; the sibling fragments rely on that too. I also import BaseFragment explicitly from its new package. A test should check that the monthly chart still receives exactly one series with the same label, colour and values.